The share callbacks in the benefit message detail screen (cancel, complete and error) tag their handler messages with a bare literal 2. The intent is unclear and could drift from what the handler checks. They should use the screen's named action-callback message code, with behaviour unchanged.

Right now onCancel, onComplete and onError each build a Message with what set to the literal 2. They set arg1 to 3, 1 or 2 for the outcome and arg2 to the action. obj is the Platform, except in onError, where it is the Throwable. handleMessage then dispatches on what and arg1. A bare 2 says nothing about which branch it targets. If the handler's case label is the named constant MSG_ACTION_CCALLBACK, the two can drift apart without anyone noticing. I will set what to MSG_ACTION_CCALLBACK in all three callbacks.

I need to confirm that MSG_ACTION_CCALLBACK is already defined and reachable here, and that its value is 2. Otherwise the messages stop reaching the branch they reach today. I will leave the odd spelling of the name alone, since it is probably used elsewhere in the file. arg1, arg2 and obj stay exactly as they are. The comment saying what is "always 2" still holds if the value is 2, though it could point at the constant instead. A test should check that each callback still produces the same outcome in handleMessage.